Each place that downloads a notes file repeats the same inline steps to read the returned stream to the end off the main thread and close it. This happens in the saved-file path, in the single-match path, and in the picker's selected-file path. Having three copies invites them to drift apart, for example one that forgets to close the stream or reads on the main thread. The read-and-close behaviour should be defined once and shared by every download site.

Today mainScreenLoadNotes reads the result of oneDriveRepository.downloadFile in two branches, the saved file and the single matching file. Each does it with a null-safe let that switches to Dispatchers.IO, calls use on the stream, and calls readBytes. loadSelectedFile does the same after its own null check. The three copies behave the same, but nothing keeps them that way. I want one suspend extension on InputStream, placed next to OneDriveRepository where downloadFile lives. It does the IO switch and closes the stream through use, so every caller gets both. A plain method on the repository would also work. An extension keeps the existing ?. chaining at the call sites, though, so the null-download handling stays exactly as it is: a null still yields null bytes and throws "Empty file".

Once the call sites change, the Dispatchers and withContext imports in both loader files are unused and should go. The new helper's own file probably needs those imports plus InputStream; I still need to check that. Error behaviour should not change. An exception from reading still propagates into the existing try/catch, and the stream is still closed when the read fails. A test should check that the helper returns the full content, closes the stream in both the success and failure cases, and does the read off the calling dispatcher.